The names in the goods screen's category browsing read poorly. The view callback used for subcategory taps is named like an event handler, not an action. The image loader's "prefetch" parameter hides that it is really an off-screen offset. Rename both so the code says what it does, with no change in behaviour.

In GoodsPresenter, each subcategory becomes a view model through toViewModel(viewState::onCategoryClick). Without subcategories the default category factory is used. Otherwise I build a CategoryObservableViewModel with an indexedLoaderDrawable loader, passing prefetch = 6. The view-state method opens the category; it does not just handle a click, so openCategory is the better name. The loader argument sets how many items outside the visible range get loaded, so offscreenOffset names it better than prefetch. I'm keeping the value at 6 and leaving the loader and listener wiring alone.

Both are renames across files. The view-state interface and every implementation need openCategory in place of onCategoryClick. I also have to find other callers of that method. The indexedLoaderDrawable signature needs its parameter renamed, and every call site that passes it by name must change. Once that compiles, a test should check that a subcategory tap still reaches openCategory. It should also check that the loader still asks for the same range around the visible items.